AcceleratorEntity does not compile. When it looks up the ticker for the block entity it is speeding up, the type the block entity reports does not line up with the generic ticker type the code expects. The entity should build again and keep ticking block entities as it does now.

In the tick path, when blockEntity is non-null, I ask the block state for a ticker through method_31708, passing the level and blockEntity.method_11017(). I store the result as a class_5558<class_2586> and then wrap ticker.tick(level, blockPos, blockState, blockEntity) in tick(...). The type blockEntity reports is probably a wildcard-typed class_2591<?>. Because of that, the compiler cannot infer the ticker as class_5558<class_2586>, and the assignment fails. The simplest fix is an unchecked cast of the type argument to class_2591<class_2586>. That makes inference produce exactly the ticker type I already declare, and since every block entity is a class_2586, the cast is harmless at runtime.

The other options are a wildcard local or a generic helper method. Either way I would still need a cast when calling tick with blockEntity, so casting once at the call site is cleaner. I need to import class_2591. Nothing else in the method changes: the null-ticker case still skips ticking. A test should check that a ticking block entity under the accelerator still advances faster, and that one with no ticker is left alone.